In ParentActivityTest, the unauthorized-notification test declares its witness observer with the fully qualified type java.util.Observer. The rest of the file uses imports, so this one reference reads out of place. Tidy it to match the file's import style without changing what the test checks.

The test pauses the activity controller. It then registers a witness observer with ZSNotificationCenter under the name "notificationUserUnauthorized", calls refreshUser(null), and uses an AtomicBoolean to record whether the notification was posted. The witness is typed as java.util.Observer, written out in full, while every other type in the file comes in through imports. That is only a style issue, but it makes the line harder to read.

The fix is to import java.util.Observer next to the existing java.util.concurrent.atomic.AtomicBoolean import and use the short name. Before I do that, I need to check that nothing else in the file, or among its other imports, defines a class called Observer. If something does, the simple name would clash or resolve to the wrong type, and that is probably the only reason the full name was used. The lambda still fits Observer's update signature, so its behaviour is unchanged. No new test is needed; the existing one should still compile and pass with the same assertion.